Three screen-test base classes each keep their own copy of the "find the shown TextView with this text or fail" helper, and two of them also carry a private tree walk of their own. There is also a redundant alias for listing the texts shown under a view. Consolidate these so every test suite uses one shared version of each helper.

CustomerScreens, ChatScreens and LiveScreens each define withText. The CustomerScreens copy already delegates to ScreenTest.shownText. ChatScreens and LiveScreens each have a private find that repeats the same walk: it skips views that are not shown, matches a TextView by exact text, and recurses into ViewGroups. LiveScreens has only the View overload, while the other two also take an Activity and use its decor view. I am moving both overloads into ScreenTest on top of shownText and deleting all three copies and both find methods. Lifting the Activity overload into the base also makes it available to the live tests. The assertion message still names the missing text and lists the shown texts from shown(root).

shownIn only forwards to StartProgram.visibleTexts. Callers already use shown for the same job, so I am removing shownIn and pointing TaskScreens.tab and CouponRulesTest at shown. I still need to check that shown returns a List<String> and behaves the same as visibleTexts, including how it handles hidden pages. The existing chat, live, customer, task and coupon tests should pass unchanged. They pin down that the exact-match lookup and the failure message stay the same.